Scheduling of delayed and repeated work is written against a separate scheduler type, while the channels involved are handled as SizeEventChannel elsewhere. Every caller should use one type for this, so the document scan and verification flows stop depending on a second abstraction.

In DocumentFlowController, the retry paths cast secondaryChannel to TaskScheduler and call onTickDelayed with 500L. One path schedules a TriggerAdapter from the else branch. The other schedules a DelegatingRunnable after the early onFailure return. ScanRetryHandler does the same: its local is already declared SizeEventChannel, yet it casts to TaskScheduler just to call onTick. So the same object is viewed through two types, and the casts probably hold only because the runtime instance happens to satisfy both. I want a single scheduling type, so I cast to SizeEventChannel, which carries onTick and onTickDelayed.

I keep the cast rather than retyping secondaryChannel, because its declared type still needs a look. The 500L delay, the scheduled runnables and the onFailure branches stay as they are. The rest of the switch covers DocumentScanPresenter's lock field, ResultSubmitter's schedulers and VerificationTask's constructor and fields. Whatever wiring builds these probably has to pass SizeEventChannel instances too. A test should check that both retry paths still post their runnable with a 500 ms delay.